When a second push notification arrives while an earlier one is still showing, tapping the notification opens the screen with the earlier message's data instead of the latest. Tapping a notification should always open with the event and message that it is showing.

In GCMService the handler puts "event" and "message" extras on an intent and wraps it in a PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count. So a later notification probably gets back the existing PendingIntent, which still carries the old extras, and the newest data never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, and FLAG_ONE_SHOT stays. I could use a unique request code per message instead, but that would leave several live PendingIntents. Updating the current one is the smallest fix, given that every notification is built with the same request code.

One edge case: an older notification still on screen will also open with the newest extras, because the PendingIntent is shared. I need to check whether that is acceptable, or whether notifications get distinct IDs somewhere else. A test should send two messages in a row and check that tapping delivers the second message's "event" and "message" extras.